Several local variable and parameter names in the app's Java classes break Java naming conventions or say nothing about their purpose, such as a capitalised `IsMessage`, a bare `i` for an Intent, and `fragmentmanager`, `itsend`, `alt_bld`. Rename them to clear camelCase names so the code is easier to read and maintain, without changing behaviour.

In MyApplication, isNotificationEnabled reads the "IsNotification" preference into a local called IsMessage. That name is capitalised like a type and suggests a message instead of a notification toggle, so I'll call it isEnabled. In the notification-opened handler, the Intent that starts SplashActivity with FLAG_ACTIVITY_NEW_TASK is named i, which reads like a loop counter, so it becomes intent. MainActivity has the same problem: fragmentmanager becomes fragmentManager, itsend becomes emailIntent, and alt_bld becomes requestBuilder. Other classes probably need the same pass as well.

These are purely local renames. The preference key string "IsNotification", its default of true, the intent flags and the dialog texts all stay exactly as they are. Renaming the stored key would silently reset users' saved settings, so I'm deliberately leaving it alone. A test only needs to confirm that the build compiles and that the notification preference and launch behaviour are unchanged.